The decode routine in ImageResult uses terse local names such as `bitmap1` for the binarized image and `m` for the outgoing handler messages. These names hide what each value is and make the success and failure branches harder to follow. Give them descriptive names without changing any behaviour.

Right now the decode path wraps `source` in a `HybridBinarizer`, stores the `BinaryBitmap` in `bitmap1`, and passes it to `multiFormatReader.decodeWithState`. If a `Result` comes back, a message with `R.id.decode_succeeded` is obtained into `m`, given a bundle holding the scan bitmap, and sent only when `handler` is not null. Otherwise a `R.id.return_scan_error` message, also named `m`, goes out through `handler.sendMessage` under the same null guard. The trailing "1" in `bitmap1` suggests a sibling that doesn't exist. Reusing `m` in both branches is legal because each sits in its own block, but it reads poorly.

I'll rename `bitmap1` to `binaryBitmap`, matching its type and setting it apart from `scanBitmap`. Both `m` locals become `message`. This is a rename only. The try/catch/finally around the decode, the null-handler guards and the message contents stay exactly as they are. Both variables are block-local, so nothing outside this method needs to change. Existing behaviour tests should pass unchanged. The one thing to confirm is that no other local in scope is already called `message` or `binaryBitmap`.